The tiny menu popup has two problems. If an invalid entry (null or with an empty mid) falls at the start of a row, no new row is created, so the following valid items land in the previous row or are dropped. Invalid entries should still take up their slot among the five positions of their row. Also, when showing the menu fails partway (exception, empty list, no page or root view), the window stays marked as shown and can never be opened again. A failed show must leave it closed and reopenable.

In the grid-building loop, each iteration first checks whether the item is null or has an empty `getMid()` and continues before the `order % MAX_MENU_ITEM_COUNT_ROW == 0` check that creates a new `rowLl`. The comment above the loop says invalid items still count toward the five positions of their row, but an invalid item at a row boundary skips row creation. The next valid items then go into the previous row, overfilling it, or are skipped by the `rowLl == null` guard if it is the very first item. I'll move the validity check after the row-creation block, so rows are always opened at boundaries and only the item view itself is skipped.

The second problem is the `isShow` flag. It is probably set to true before `internalShowMenu` runs and reset only on dismiss. Several paths abandon the show without resetting it: `mVM.updateDisplayList()` or `setMenus` throwing, the runnable finding `mMenus` empty, `show()` throwing, and, in the later runnable, `mH5Page` or the root view being null. Any of these leaves the dialog thinking it is visible, so later open requests are probably ignored. I'll wrap the list update and the `findViewById` lookup (which casts `context` to `Activity` and can throw) in try/catch, log through `RVLogger.e`, and set `isShow = false` on every early return. I'm choosing this over adding a single outer guard because the exits happen on different threads and in different runnables.

Tests should cover a list whose first item, and an item at a later row boundary, is invalid, and check the row count and which slots are filled. They should also check that after each failure path `isShow` is false and a second show attempt goes ahead.